Three problems on the movies onboarding screen's cinema picker. When the screen goes back to loading after an error, the error view stays visible underneath the spinner. Each cinema dropdown is meant to hide cinemas already chosen in the other dropdowns while still showing its own choice, but that filtering doesn't behave reliably. Once the maximum number of cinema pickers has been added, the "add cinema" link is still shown. All three should be fixed so the screen states and the picker behave as intended.

In the state handler, the LOADING branch hides dataLayout and appBarLayout and shows loadingLayout, but it never touches errorLayout. So going from an error state back to loading leaves the error view visible. Hiding errorLayout in that branch fixes it.

The filtering in CinemaSpinnerAdapter's item view creation compares each selectedCinemas key with `parent.tag as? Int`. That parent is whatever ViewGroup the adapter is rendering into. For the dropdown it is probably the popup's list view, not the Spinner, so its tag is likely null or unrelated. The result is that the spinner's own selection isn't recognised as its own and may be hidden. Rather than walk up the view hierarchy, I'll have the adapter carry its owner's identity: a nullable `ownerTag` Int, set right after the adapter is constructed from the freshly tagged spinner. Because the tag was just assigned an Int, the cast there holds. The comparison then becomes `selectedCinema.key != ownerTag`. This works no matter which parent view Android passes to getView or getDropDownView. The adapter is private and built only here, so no other call site needs updating.

In the else branch of the add-spinner logic, `tvAddCinema.visibility` is just read and nothing is set, so the link never hides. It should be assigned View.GONE before the invalidate. A test should check three things: errorLayout is hidden after an ERROR→LOADING transition; a spinner's dropdown still shows its own selected cinema while hiding cinemas picked in sibling spinners; and tvAddCinema is GONE once adding another spinner is refused.